The search participants screen does not react properly when a participant is followed. When someone follows a participant, the main screen reloads that participant, but the search list goes on showing the old follow state until the user searches again. The list should update as soon as the reloaded participant arrives. It should only do so while the fragment's view is alive. The shared main view model should be built with the hosting activity's creation extras, the same way the sibling fragments get it. The search screen, the find screen and the ranking list should agree on follow state.

Right now `onViewCreated` hands `d_2.g0` the `menuState` of the activity-scoped `MainViewModel`, tied to `getViewLifecycleOwner()`, with `new d0_2(5, this)` as the callback. The comment says menu state is gathered only while the view lifecycle is active. So the one hook this fragment has into the main view model listens to menu changes. A participant reloaded after a follow never reaches this fragment, which is why the search results go stale after a follow.

The fix is to point that same observation at `getParticipantLiveData()` on `MainViewModel`. I keep `d_2.g0`, the view lifecycle owner and the `d0_2(5, this)` callback as they are, so the scoping does not change: the flow is collected only while the view exists and stops when the view is torn down. I rewrite the comment so it says what is observed now. I could add a new observer in `SearchParticipantsCallbacks` next to the `busy` and `participants` ones. That would split the main-view-model wiring across two places for no gain. The existing hook is already lifecycle-bound and is the natural spot. I still need to check that the handler behind `d0_2` with index 5 treats its value as a participant and not as menu state, because the payload type changes.

For the `MainViewModel` lazy, I keep the store and factory producers as the `FragmentProvider` instances 15 and 16. The creation-extras producer becomes a lambda that returns `requireActivity().getDefaultViewModelCreationExtras()`. That makes it plain that the extras come from the activity hosting the shared model, and I no longer need the `FragmentViewModelOwner` helper. `FindParticipantsFragment` is getting the same treatment with its providers 12 and 13, so both screens resolve `MainViewModel` the same way. The lambda runs only when the lazy is first read, which happens in `onViewCreated`. By then the fragment is attached, so `requireActivity()` should not throw.

Around this, the types are tidied. `navControllerLazy` becomes a plain `kotlin.Lazy` instead of `NavControllerProvider`. The owner lazy from `c_2.e0` is typed as `Lazy` and built with `OwnerProducer` in place of the unclear `j3.b_2`, keeping the index 27 and `LazyThreadSafetyMode.NONE`. The view model store, factory and creator suppliers still take that same owner lazy with index 26. `ScrollChangeListener` and `CursorColumns` move to new packages, so their imports change. The binding cleanup constant becomes `RaceListLambda.CLEAR_SEARCH_PARTICIPANTS_BINDING`. The other fragments move to renamed constants in the same way, so `RaceListLambda` itself has to gain those names. `CursorHelper.lazyNavController` must also be declared to return `kotlin.Lazy`, or these assignments will not compile.

For edge cases: the view can be destroyed and rebuilt while `pagingAdapter` lives on with the fragment. The observation is made again in each `onViewCreated` against the new view lifecycle, so it does not pile up. If the participant live data already holds a value when the view is recreated, the callback probably fires straight away with it. That is harmless as long as applying the same participant twice is a no-op.

A test should follow a participant, let `MainViewModel` publish the reloaded participant, and check that the matching row in the search list updates without a new search. It should check that nothing is delivered after the view is destroyed. It should also check that the search fragment and its activity get the same `MainViewModel` instance.